Every GUI test class repeats the same setup: a temporary directory, starting the running program before each test, and resetting it afterwards so no tab or project is left open. That copy-paste makes the suites tedious to extend and easy to get subtly wrong. I want this shared lifecycle defined once, while each class keeps its own extra cleanup.

Today CompileRunTest declares its own @TempDir dir, a @BeforeEach that calls Gui.start(), and an @AfterEach named reset that kills the JavaRunner on the EDT and then calls Gui.reset(). The other GUI test classes carry the same boilerplate. I am moving the temp dir, the start and the reset into an abstract base class that CompileRunTest extends. The test then needs only its extra cleanup, which still kills the JavaRunner.

The extra cleanup cannot keep the name reset. A same-signature method would override the base class's @AfterEach, and the base method would then no longer run as a lifecycle method, so Gui.reset() would silently stop running. I am renaming it to tidy. JUnit runs a subclass @AfterEach before the superclass one, so the old order still holds: kill the runner, then reset the GUI. The Path import can go, since dir now comes from the base class. A test should confirm that no tab or project survives between tests and that no echo process keeps running.